The class in the sound package that tracks activity transitions for background music has the cryptic name MM. It sits next to MusicManager, and the two are easy to confuse. Callers cannot tell from "MM.getInstance()" what the class does. Rename it to something self-explanatory so the music-transition code is easier to read and maintain.

Every screen reaches the same singleton through MM.getInstance(). Activities like SetActivity, MainActivity and WorldMapActivity call its onResume and onPause with their simple class name. Views such as this city info view, PauseView and ExitView set isChangingActivity to true when they finish or start another activity, probably so the music keeps playing across the switch. The behavior is fine. The problem is only the name MM, which reads as an abbreviation and clashes visually with MusicManager. That matters most in files that import both.

I'm renaming the class to MusicMonitor. I keep its API unchanged: getInstance, onResume, onPause and the isChangingActivity field. That makes every call site a mechanical rename of the import and the receiver. In this file that means the import and the two places that set isChangingActivity, on load start and on the close button. A comment in MainActivity that names MM needs updating too. After that I still need to search for any remaining references in the other files. There is no behavior to test beyond the project compiling and the music continuing across screen changes as before.